The GlideHelper overloads of getGlideRequestManager cast whatever Glide.with returns to GlideRequests. Their own comment admits this throws ClassCastException whenever Glide hands back a plain request manager. Obtaining a request manager for a context, activity, fragment or view should never crash. Callers should get a working, lifecycle-bound manager regardless of which manager implementation Glide produces.

Every getGlideRequestManager overload (Context, Activity, FragmentActivity, both Fragment types, View) returns (GlideRequests) Glide.with(...). The doc comment says the cast assumes Glide returns a GlideRequests and otherwise throws ClassCastException. GlideRequests extends com.bumptech.glide.RequestManager, but nothing here guarantees that Glide.with produces that subclass. That depends on how Glide is configured to build its request managers, and I haven't confirmed that anywhere. So the helper is a latent crash.

I could register a factory so Glide always builds GlideRequests. But that pushes the risk into configuration, and the helper would still crash silently if that setup changed. Widening the return type to RequestManager and dropping the cast is simpler and can't fail. The lifecycle binding is kept because Glide.with still receives the activity, fragment or view. I'll also remove the now-false sentence from the Javadoc. The cost is that callers lose the GlideRequestBuilder-typed accessors such as asGif or loadDrawable as a static type. Every caller of getGlideRequestManager probably needs a look, to fix any that assign the result to GlideRequests or call GlideRequests-only methods. A test should call each overload, including the View one, and assert that the result is non-null and no exception is thrown. It should cover the case where Glide returns a plain RequestManager.